The secretary-jobs admin tests carry a private way of choosing a dropdown option that duplicates what the shared test helpers are meant to do. The minutes test should choose the "Youth" committee the same way every other admin test picks options, keeping dropdown handling consistent across the suite.

Right now `pickOption` lives in this test file. It scrolls to the node labelled with the dropdown text and clicks it. It then gathers every node that has the option text and a click action, and clicks the last one on the assumption that the open menu item comes last. That is a private copy of dropdown logic. If the shared helpers change how menus are opened or waited on, this copy drifts. Its last-index trick also breaks badly if nothing matches yet, because it would index at -1 instead of waiting. The only caller is `minutesAreAddedListedAndDeleted`, which picks "Committee" → "Youth".

I'll delete the local helper and call `compose.pick("Committee", "Youth")`, which is probably the common helper the other admin tests already use. I still need to check that it has the same label/option signature and handles scrolling. I also need to confirm nothing else imports `pickOption`, since it is `internal` and another test file could reach it. Alongside this, the budget test now waits for "Budget line added." before editing, so saves settle before the next step. The minutes test should still reach "Minutes added." with the Youth committee chosen.